The investment model's percentage-change helpers and the daily-change totals are hard to read. Local variables are named v1, v2 and max, so a reader has to trace the code to work out which value is the starting close, which is the latest close, and what max really holds. In fact max is not a maximum at all; it is the day's change as a fraction. I want these names to say what the values are, so the formulas can be checked at a glance. Nothing the app calculates or displays should change.

chandTo7Days returns 0 when histoDays is null, empty or has at most 7 entries. Otherwise it takes the close at index size - 7 and the last close, and returns their difference divided by the last close. chandToMonth does the same from the first entry instead. Both name these values v1 and v2, which says nothing about which one is the start and which is the end. In the two loops over COIN entries, getChangepctday() / 100.0 is stored in a variable called max. That name is misleading because the value is a fraction of change, not a maximum. One loop divides the weighted sum by getAllSum(list). The other returns the sum as it is.

I am only renaming locals. v1 becomes startClose, v2 becomes lastClose and max becomes changeFraction. Every expression keeps its exact shape: the same indexes, the same guard conditions, the same operand order and the same denominator. The numbers therefore come out identical. That includes the edge cases the guards already cover and what happens when lastClose is zero. Whether the denominator should be the start close rather than the last close is a separate question about meaning, and I am not touching it here. Other files are being tidied the same way, with renames like the ones in the number formatters and the line-view prints map. This file needs nothing else, because none of these locals are visible outside their methods.

A test should fix the current outputs in place. Given a known histoDays list longer than seven entries, and a short one, chandTo7Days and chandToMonth should return the same values as before. The two COIN aggregation methods should also produce unchanged totals for a small mixed list.